Our API-level guards compare Build.VERSION.SDK_INT against the bare number 33 in many places. This change covers the charge creator step fragment among them. The literal is opaque and easy to mistype. Each check should state which release it targets by name, with unchanged runtime behaviour, so readers and lint can follow the intent.

In the charge creator step fragment, two result handlers read a ThesaurusModel from the returned intent. Both branch on SDK_INT >= 33. On newer systems they call the typed getParcelableExtra overload. Otherwise they call the untyped one and treat a value of another type as missing, so both paths end in the same null check. The problem is only the magic number. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so swapping it in keeps the comparison and its >= bound exactly as they are and changes no behaviour.

A shared helper for the typed/untyped parcelable read might look tempting, but that is a larger refactor touching every call site's type handling. This work is only about naming the level. The same replacement applies across the project: the locale provider, bottom sheets, dialogs, fragments, and the notifications permission state, which uses < instead of >=. I'll keep each operator as is. There is nothing new to test; the existing result-handling tests on both API sides should still pass.